The auth callback wrappers in the listener package still describe the platform with the older Platform model type, while the SDK's public callbacks are meant to be expressed in terms of SHARE_MEDIA, the platform enum apps already use. Until they agree, the wrappers no longer line up with the listener interfaces they implement and app code sees two names for the same thing. Every auth and share callback should carry a SHARE_MEDIA value, forwarded and reported unchanged.

AuthResultReporter implements UMAuthListener and forwards onStart, onComplete, onError and onCancel to whatever listener the owner's getAuthListener returns for listenerKey. It looks the listener up on every callback and skips delegation when none is registered, in which case only the report runs. Each method currently takes a Platform from com.umeng.socialize.model. If UMAuthListener is being moved to SHARE_MEDIA, as it probably is, these methods stop overriding the interface, and the calls to authListener.onComplete and the others no longer type-check. The other wrappers have the same mismatch: EmptyAuthListener, AuthListenerProxy, ShareResultReporter and the two start runnables, AuthStartRunnable and AuthStartNotifier, which hold a platform field.

I could keep Platform internally and convert at the boundary. That adds a mapping that can drift and gains nothing, because these classes only pass the value along. So I am changing the import and the parameter types in all of them together and leaving the dispatch and lookup logic alone. ShareResultReporter reports platform.toString().toLowerCase(). AuthResultReporter's reporting bodies are probably similar, so I still need to check that SHARE_MEDIA's toString gives the same event names the reporter sent before. A test should confirm three things: each callback reaches the registered listener with the same SHARE_MEDIA instance, a missing listener still produces the report without throwing, and the reported platform string is as expected.